Several database-backed test classes each carry the same setup by hand. They open a connection from DBManager, create a Statement, run a list of DROP, CREATE, COMMENT and INSERT statements one call at a time, close everything again, and keep a per-test Connection field opened in a @Before and closed in an @After. The copies are long and easy to get subtly wrong, for example by forgetting a close. I want these tests to share one common way of running setup SQL and of getting a per-test pooled connection. Behaviour and test coverage should stay exactly as they are.

Right now ReportTest keeps a private Connection field. A @Before method fills it from DBManager.getDBConnection(), and an @After method hands it back through DBManager.closeDBConnection. The static @BeforeClass method opens its own connection and creates a Statement. It then calls execute six times to rebuild J10_SALES, add the table and column comments, insert the sample rows and make sure J10_TMP_SALES exists, and finally closes the statement and the connection. TreeTest and SQLStoreProcedureTest contain the same structure with different SQL, and RowProcessorTest has a static variant. The repetition is the real problem. Every class reimplements connection lifecycle and statement handling, and none of them puts the Statement in try/finally, so a failing DDL line leaks the statement.

I'll move this into a shared test-support class, com.dradatro.testsupport.PooledConnection, that serves two roles. As a JUnit @Rule it opens a pooled connection before each test and closes it afterwards, and it exposes that connection as a public field, conn. The tests then use db.conn where they used conn. A rule fits better than a common base class because TemporaryFolder is already a @Rule here. It also keeps the test classes free of inheritance, and it works the same way in every class that needs it.

The second role is a static execute(String...) helper. It runs the given statements in order and returns the connection it used. I'm returning the connection rather than closing it inside the helper because the callers need different things. RowProcessorTest keeps the returned connection in its static field for use across tests, presumably closing it in its @AfterClass, which I should confirm. ReportTest, TreeTest and SQLStoreProcedureTest wrap the call in DBManager.closeDBConnection and drop the connection straight away. One helper covers both cases.

For ReportTest specifically, the six setup statements stay identical and in the same order. That matters because J10_SALES is dropped and then recreated, and the Chinese comments '销售' and '地区' are what tableReportWritesDataDictionary reads back as "J10_SALES(销售)". After the refactor the imports of Connection, Statement, After and Before are unused and should go. Rule is already imported for TemporaryFolder. Every use of the old field moves to db.conn: produce, webReportShowsCrossTableOfRows, tableReportWritesDataDictionary and fieldNotInDataSourceIsRejected.

Edge cases. The helper must run statements strictly in sequence and fail loudly on the first error, so a broken DDL line still aborts the class setup. It should close its Statement whatever happens. The rule must release the connection even when a test throws, including the expected ReportException in fieldNotInDataSourceIsRejected. The field has to be populated before any test method runs. Because JUnit instantiates the test class for each method, every test gets a fresh rule instance and therefore a fresh connection, which matches the old @Before/@After behaviour.

No new test is needed for this, since the existing tests are the check. They should all pass unchanged: the cross-table HTML, the XLS data dictionary contents, the stored-procedure cursors and the trees. If the rule failed to open or close connections properly, leaks would show up as the pool running dry across the suite, so running the whole suite rather than a single class is the meaningful confirmation.